The request queue still depends on the old SDK logger type, while the campaign event handler, the component factory, the injectors and the logger factory are all moving to one shared logger class. Until the queue takes that same logger, the wiring cannot hand it one consistent instance. Its log output must not change: ready, dequeue-on-error and retry-time messages should still appear exactly when they do today.

Today `RequestQueue` takes an `SdkLogger` as `mLogEvent` and uses it in two ways. It calls `logEvent(LogMessage)` for message-only events: `READY` when `mCampaigns` is non-empty, and `DEQUEUE_ON_ERROR` both when a 410 or 413 response drops the head and in the else branch that drops it. It also calls `log(LogMessage.RETRY_TIME, ...)` with `settings.retryTimeout`. `ComponentFactory.createRepository`, `CampaignEventHandler` and the Java setters now pass a `LogEvent2` around, and `ManagerFactory` builds a `LogEvent2` and fills it in through `SettingsInjector`. The queue's constructor parameter therefore has to become `LogEvent2`, or the repository cannot be built.

I am changing the type rather than adding an adapter around the old logger, so there is only one logger to inject and configure. On the new type, the message-only event is probably reached through `LogEvent2.logEvent(logger, message)` rather than an instance call, so I will switch the three call sites to that form. The `log(message, arg)` call stays as it is, which assumes `LogEvent2` has a matching instance `log`; I need to confirm that. A test should check that `READY` is logged once when campaigns load, that `DEQUEUE_ON_ERROR` is logged on 410, on 413 and on the plain drop path, and that `RETRY_TIME` carries the configured timeout.